The item click listener that adapters such as BuyNowOrderAdapter attach to their view holders comes from cn.jzvd under the opaque name `g`. Call sites read as noise and the class is hard to find or understand. Give it a descriptive name and update every adapter that uses it, with no change in click behaviour.

Right now BuyNowOrderAdapter's view holder attaches a click listener in its init block by constructing cn.jzvd.g with the adapter, the holder and a fixed code of 10. LicensePlateColorAdapter does the same with 11. The name `g` says nothing about what the class does. From the arguments it probably forwards the holder's position and that code back to the adapter. I am giving the class a name that states this role, HolderPositionClickListener. I am keeping its constructor signature and package exactly as they are, so each call site only changes its import and the class name. The codes 10 and 11 stay as they are. A wrapper or typealias would keep the cryptic class around, so a plain rename is cleaner.

The class itself has to be renamed in cn.jzvd. Every other adapter that imports `g` needs the same edit, so I still need to search the whole project for them. The KDoc in LicensePlateColorAdapter still says "passed to g" and should probably be updated too. A test should check that tapping an item still reaches the adapter with the right code and holder position.